The simulation GUI code builds its log messages and dotted component names by chaining StringBuffer appends: creating a StringBuffer, appending each piece, then calling toString(). The same pattern appears in other simulation classes. It is noisy, hard to read, and makes a simple warning or property prefix look far more involved than it is. I want these spots written as plain string concatenation. Every produced string must stay exactly the same, including warning texts, property key prefixes and component names, so logging and property lookup do not change.

In SimulationGui, several places build strings by hand with StringBuffer. The duplicate-name warnings in the top-level component loop and in createSubcomponents do this. So does the dotted name passed to the recursive createSubcomponents call, and the componentName in createTreeComponents. The same holds for the properties prefix "org.mitre.sim.GUI.component." plus the component name in createComponentPanel, and for the three warnings there: class not found, general initialization error, and not deriving from ComponentPanel. Each one creates a buffer, appends the pieces and calls toString(). Nothing is wrong with the behaviour. The code is just verbose and buries what each string says.

The obvious fix is to use the + operator. The compiler already turns concatenation into builder appends, so this costs nothing at runtime, and each message reads as one line. Reusing a single StringBuilder, or adding a formatting helper, would keep the clutter or add a new thing to maintain for one-shot strings. Plain concatenation is the smallest readable form. The same cleanup is going into other classes, such as the Bird constructor name and the BoidsWorldState startup message, so the style stays consistent.

The main risk is changing output by accident. Some originals wrap the first operand in String.valueOf(parentComponent) or String.valueOf(parentName). Concatenation also renders null as "null", so a null parent still gives "null.x". The component key in createTreeComponents comes from a raw Map.Entry as an Object. Appending an Object and concatenating it both go through String.valueOf, so the result is the same. One warning splits its text across " must " and "derive from ComponentPanel". When I merge these into one literal, I need to keep the single spaces, so the message still reads "Simulation GUI Component X must derive from ComponentPanel". The propertiesPrefix matters most. getSubProperties looks up keys under the full dotted path, and a stray or missing character would silently stop any component panel from loading.

No signatures change, so no callers need updating. The ClassNotFoundException and Throwable paths still pass the exception to log at Level.WARNING, so stack traces are still logged.

A test should pin down the exact strings. Give a duplicate top-level name and a duplicate nested name, and check the logged warning text, including the parent.child form. Configure a component whose class is not a ComponentPanel and check the full warning message. Check that a component configured under org.mitre.sim.GUI.component.<dotted path> is still found and built, so the prefix and the dotted names built in createTreeComponents and createSubcomponents stay unchanged.